The main menu click handler opens every branch with a read of MainActivity.FONT_SCALES into a local variable that nothing uses. The same dead read appears at the start of many other listeners, runnables and callbacks across the app. This noise hides what each menu entry actually does and makes reviews and edits harder. It also suggests a dependency on the font-scale list that does not exist. I want these pointless reads gone everywhere they occur. Every menu entry and callback must behave exactly as it does today.

In MainMenuClickListener's onClick, a switch on the menu position dispatches to the activity. Each case calls loadCategories, applyModeTabs, showFontScaleDialog, checkForUpdates or another helper, or builds an options dialog. Before the real work, almost every case first assigns MainActivity.FONT_SCALES to a local named list2 through list29. None of those locals is read again. The static field is read and thrown away, and the next statement uses this.activity directly. Case 0 is the only one that skips it.

The reads do nothing, so they only add clutter. Someone reading case 9 or case 10 might think the font-scale list feeds showFontScaleDialog from here, but that method reaches the list itself, if it needs it at all. The same pattern sits in NullCloseable.close, GestureTouchListener.onTouch, FirstImageLogger.run, FocusHighlighter, MultiChoiceListener, DeferredActivityCall, TimestampFormatter, XtreamCategoryLoader, ViewPoolPrefetchIdleHandler, LoadEventDispatch, ChannelClickListener, LinkActivationCallback, MainActivityTicker, ListLoadTask, SelectionHandler, SearchActionListener, CoroutineContinuation, ListItemAction and CacheLoadTask. In SearchActionListener a comment already calls it an "Unused static read". I'll remove the read everywhere rather than only in the menu listener, so the pattern doesn't linger and get copied again.

The one possible side effect of reading a static field is forcing MainActivity's class initialization. In the menu listener that can't matter, because the handler holds a MainActivity in this.activity, so the class is already initialized by the time a click arrives. Most other sites also hold or reach an activity instance. NullCloseable.close and a few others don't obviously do so, so I'll check that none of them runs before MainActivity could exist. That seems very unlikely for UI callbacks, and in any case MainActivity's static initializer should not have side effects anyone relies on. I'll keep the field itself: showFontScaleDialog and the text-size code probably still use it, and removing it is a separate question.

I'm not restructuring the switch. Cases 9 and 10 both call showFontScaleDialog, and the byte-tagged handler classes look odd. Merging those cases or renaming things would mix a behaviour-neutral cleanup with a riskier change. The comments in each case stay where they are, attached to the code they describe. Local variable names like mainActivity2 and string11 stay too, so the diff of behaviour is plainly zero.

Other follow-ups come from the removal. Once the local goes, some files may have no remaining use of java.util.List, and their imports may become unused. In MainMenuClickListener, List is still needed for categoryTypes and other locals, so that import stays. Elsewhere, LoadEventDispatch still uses List for list2, and ListLoadTask and TimestampFormatter still use it as well. I'll let the compiler or lint flag any import that truly became unused and drop only those. I'll also grep for any remaining "= MainActivity.FONT_SCALES;" assignment to an unused local.

For verification, the point is that behaviour is unchanged. A test should drive onClick for each menu position, or a representative set: 1 and 2 for categories, 4 to 6 for mode tabs, 9 and 10 for the font dialog, 23 for back, 26 for the user-started update check, and the default branch. It should assert that the same activity method is reached with the same arguments. A build check should confirm no unused-variable warnings remain for these locals.